When adding a new drone group in the fit editor, the empty drone row suggests every drone type, including ones that no longer fit the drone bay because existing groups already use the room. The suggestions for a new group should be limited to drones that still fit the bay, bandwidth and active count. Hostile-drone suggestions should keep offering every drone.

Today `rememberForDroneTypes(fit)` ignores the fit and just matches the query against all of `eveData.droneTypes`. The carousel already filters its variations by bandwidth, bay capacity and active count, but it measures capacity against the whole bay, which is right when replacing a group and wrong when adding one. I'll pull that filtering out into a shared `rememberFittingDroneTypes(droneTypes, fit, newGroup)`. When `newGroup` is true, it subtracts `capacity.used` from the total. The carousel calls it with `newGroup = false` and keeps its fallback to the current drone. The suggester takes a `newGroup` flag, which the drone row sets when there is no carousel, meaning the empty row.

The remote (hostile) drone rows have no bay constraint, so they switch to a plain `droneTypes` suggester and drop the `fit` parameter. `replacementGroupSize` also has to subtract used capacity when it creates a group, or the group overflows the bay. A test should pin this: on a Vexor with 11 Hammerhead IIs, a Berserker is not offered, adding Hobgoblin II gives a group of 3, and the hostile row still accepts a Berserker.